Several Robolectric test classes for the game centre each carry their own private recursive helpers for walking a view tree. These helpers find the first RecyclerView, a view of some type showing a given text, or the clickable row or tile that shows a game's name. The copies have already drifted apart in small ways. Fixing or extending one copy leaves the others untouched. Test authors want one shared way to search a screen's view hierarchy by type, text and clickability, available next to the other shared test utilities. The local copies should go, and each test should keep checking exactly what it checks today.

In GameCenterTest, a private findList walks the decor view depth-first and returns the first RecyclerView it meets, with no condition on its adapter. It is used in gameCentreListsServerGames, in openList, and to locate the last-week awards list. GameCenterLauncherTest has its own find and findText helpers, a findGame helper, and a different findList that accepts only RecyclerViews whose adapter has items. GameCentreListsTest keeps yet another findClickable and findText. That makes three files with near-identical recursion and small stylistic differences, which is the duplication I want to remove.

StartApp already holds shared test helpers such as waitUntil, so I am putting the searches there. One is a generic find(view, type, text). It returns the first view of the type that either is a TextView with exactly that text or is a group containing one. With a null text it matches on type alone. The other is findClickable(view, text), for a ViewGroup that has click listeners and shows the text. A private shows helper backs both and reuses find to look for a TextView. I prefer one generic find over one method per type. A RecyclerView lookup then becomes find(root, RecyclerView.class, null), and a text check becomes find(root, TextView.class, "阿青") != null. This covers every existing caller without adding a special-purpose helper.

In this file the replacement must behave exactly like the old findList: depth-first, first match, no adapter check. A null text gives that, since the type test alone decides. The one thing I must not unify is the launcher test's findList, which requires a populated adapter and is not a plain type search. It stays local. Text matching keeps using contentEquals, so exact-match semantics do not change. In GameCenterTest I drop the ViewGroup import and add the StartApp import. In the other two tests I swap each call site and delete the local copies. The rank assertions move from findText to find with TextView.class.

No new test is needed. The existing ones pin the behaviour down. The game centre list must become non-empty, openList must reach the expected row count, the awards list must appear with one item, and the clickable rows and tiles must still be found by name and launch the expected activity. If any of these flips, the shared helper's traversal order or matching differs from what the old copies did.